Several ShapeDrawable subclasses, including PathShapeDrawable1003, return a bare 0 from getOpacity() and rely on a comment to say it means PixelFormat.UNKNOWN. Readers should see the intent directly in the code, with comments that still read correctly, and behaviour should stay unchanged.

Today getOpacity() in PathShapeDrawable1003 returns the literal 0, and its comment explains that 0 is PixelFormat.UNKNOWN. That is why the drawable reports neither opaque nor translucent even though its paint is opaque white. The value is right, but the meaning lives only in the comment. The same pattern repeats across many sibling drawables, some with identical wording and some with different wording. I'll return PixelFormat.UNKNOWN by name and import android.graphics.PixelFormat. Because the constant's value is 0, callers see no change in behaviour. I'm not switching to PixelFormat.OPAQUE, even though the paint suggests it could, because that would change the result and is a separate decision.

The comment needs rewording so that it no longer presents 0 as the thing being explained. The remark that the paint is opaque white stays, as a pointer for later. The sibling drawables get the same treatment. A test only needs to pin down that getOpacity() still equals PixelFormat.UNKNOWN.